In the Azure hosting provider base class, many field and parameter names don't match their types. The proxy settings field is called `context`. Provider options are passed as `client`, and the hosting providers collection as `siteStore`. A plain UUID is named `site`, and a provider entry is named `tokenInfo`. This makes the class hard to read and invites mistakes, especially where a real `ConnectionContext` local also exists. I want these names to describe what the values actually are, with no change in behaviour. The wider codebase is getting the same naming cleanup.

Right now the abstract Azure provider base keeps a `ProxySettings` in a private field called `context`. It passes that field to `createEditor` and also into a `new ConnectionContext(...)`. The local holding that ConnectionContext is also called `context`, so one method has both `this.context` and `context`, and they mean different things. That is the clearest reason to rename. Elsewhere, `ProviderOptions` parameters are called `client`, `HostingProviders` is `siteStore`, the UUID in `loadCachedSite` and `createEntry` is `site`, and `describe` calls its `ProviderEntry` `tokenInfo`. None of these match the types, and the UUID one is actively misleading because `createUiFactory` has a real `ProviderEntry site`.

Since this is purely about naming, I am renaming fields and parameters only, not types or methods. The field becomes `proxySettings`. The parameter in the protected abstract `createEditor` signature becomes `proxySettings` too, so subclasses see a consistent name. `ProviderOptions` parameters become `options` and `HostingProviders` becomes `hostingProviders`, in both `resolveRefs` and `createUiFactory`. In `loadCachedSite` the UUID becomes `uuid`. In `createEntry`, where there is no ambiguity with a stored entry, it becomes `id`. The entry in `describe` becomes `entry`. The `ConnectionContext` local stays `context`, because that name now fits it.

I considered also renaming the public methods or tightening the raw `Collection` parameter. That would change the API that subclasses and callers rely on, which is out of scope. Parameter names in Java are not part of the override contract. So renaming them on `@Override` methods like `loadCachedSite`, `createEntry`, `loadEntry` and `createUiFactory` does not affect the `HostingProvider` interface or any implementer. Likewise, concrete subclasses that implement `createEditor` with their own parameter names keep compiling. I may still bring their names in line for consistency, but nothing forces it.

The edge cases are all about binding. Every use of a renamed name has to be updated in the same place, or the compiler will catch it, except where an outer name could silently shadow. The field is only ever accessed as `this.context`, so it doesn't collide with the ConnectionContext local `context` in the method that builds one. After the rename, `this.proxySettings` must still be the first argument to `ConnectionContext`. The forwarding one-liners need care too: `createUiFactory` must pass `options` and `hostingProviders` to `resolveRefs` in the same order as before, and `loadCachedSite` must still pass the UUID as the second `AzureAccount` constructor argument.

Other files are getting the same treatment: a repo-settings field, UiContext parameters called `executor` or `owner`, an AppServices parameter called `workspace`, and javadoc `@param` tags that must follow the renamed parameters. In this file there are no javadoc `@param` tags on the touched methods, so only the signatures and bodies need updating. I should still grep the Azure subclasses for anything that referred to these names through reflection or strings. That is probably nothing, but worth a look.

There is no behaviour to test beyond compilation, but existing tests should pin it down. Construct a provider and check that the proxy settings reach both the editor factory and the `ConnectionContext` used in the user fetch. Check that `createEntry` and `loadEntry` produce an `AzureSite` carrying the given id and options. Check that `createUiFactory` forwards its arguments to `resolveRefs` unchanged. If these pass unchanged, the rename is faithful.